Creating a new gallery can go wrong in two ways. An image chosen from a source without a usable file path crashes the screen. A server reply that is not a JSON object, such as an array or plain text, leaves the form with no feedback. Both cases should leave the user on the form with a clear message.

Right now getPath calls managedQuery and then getColumnIndexOrThrow on the DATA column. A null cursor causes a NullPointerException. A provider that has no DATA column makes getColumnIndexOrThrow throw. I want getPath to return null in both cases. The method's contract already covers that, because a null path means the form keeps asking for a valid image. So I check cursor == null and getColumnIndex(DATA) < 0 before I read anything, and I don't wrap the whole thing in a try/catch. The column check covers DATA only. The moveToFirst result is still not checked, and that probably needs a look.

On the network side, the JsonHttpResponseHandler for newgallery.php overrides the JSONObject failure and the array onSuccess, and that onSuccess is empty. So an array reply, or a failure reported as a raw string, does nothing visible. The existing JSONObject onFailure already keeps the form open and shows the connection message, so I will send both paths to it with null arguments. I won't duplicate its UI code. The same gap is in the other activities' handlers and gets the same fix there. A test should feed a string failure and an array response and check that the connection message appears. It should also check that getPath returns null for a URI whose query returns no cursor.